In the category grid, layouts other than type 56 show each row's last tile again as the first tile of the next row, because every row also fills a fourth slot. The row count is also wrong for every layout. Some lists get empty trailing rows, and others are cut short. Tapping the image of the expand/collapse tile sometimes does nothing, or does the wrong thing. Each item should appear exactly once, with four per row for type 56 and three per row otherwise. The row count should match, and the toggle tile should respond anywhere on it.

Right now `onBindViewHolder` works out four positions per row. For type 56 it steps by four, so rows are distinct. For every other type it steps by three but still reads a fourth slot. The existing comment says this outright: pos4 of row n is pos1 of row n+1, so row 0 reads items 0 to 3 and row 1 reads 3 to 6. That means each boundary item shows up twice on screen. I want the three-per-row layouts to simply leave the fourth slot empty. The simplest way is to set `dealsBean4` to null unless `type == 56`. The existing `else holder.rlMain4.setVisibility(View.GONE)` path already hides the tile when the bean is null, so nothing else in the fourth-slot block needs to change.

`getItemCount` is the second problem. It returns `size / 4 + size % 4`, which isn't a row count for either layout. The existing comment's own examples show it. Ten items give 4 rows, and type 56 only needs 3. Three items give 3 rows, where a three-per-row layout needs 1. Extra rows probably bind as all-empty rows, because the bounds checks against `newDealsList.size()` turn every bean null. For other sizes the formula gives too few rows for the three-per-row layouts, so trailing items never show. The fix is ceiling division by the per-row step. I add step minus one before dividing, which means 3 for type 56 and 2 otherwise. I could reuse the step in a helper, but the `type == 56` test already appears inline in `onBindViewHolder`. Keeping it inline in one expression matches that and avoids touching anything else.

Edge cases for the count: a null list still returns 0, and an empty list gives 0 too, since (0+3)/4 and (0+2)/3 both floor to 0. Exact multiples don't add a row. Nine items with step three give 11/3 = 3, and eight items with step four give 11/4 = 2. One item gives one row for either layout. I also have to be sure the positions computed for the last row line up with this count. Any slot past the end is still null through the existing size checks, so a partial final row just hides its empty tiles.

The toggle tile is the third issue. For the expand/collapse tile, a listener goes only on `rlMain1` through `rlMain4`, while normal tiles put theirs on the image. Because this is a RecyclerView, a holder that once bound a normal tile keeps that listener on its `ivImage`. When the holder is rebound as the toggle tile, tapping the image probably fires the old normal-tile handler. Or the image consumes the touch and the tile's listener never runs. Putting `onClickListner()` on the image as well as the tile, in all four slots, overrides any stale listener and makes the whole tile respond. I'm keeping the `rlMain` listener too, so taps on the tile outside the image still work. I'll update the comment so it describes both.

I should still check what `onClickListner()` does to tell the toggle apart from a normal tile. It probably uses the view's tag or id. If it depends on something set only on `rlMain`, a click coming from the image could be misrouted, so that needs a look. Whatever restores `VISIBLE` on recycled tiles also needs a look, but this change doesn't affect it.

Tests should pin down `getItemCount` for null, empty, exact multiples and remainders under both type 56 and another type. They should also check that for a non-56 type no item index is bound twice across consecutive rows and the fourth tile is hidden. Finally, tapping the toggle tile's image on a recycled holder should trigger the toggle and not a normal tile's action.